The device checker contract uses vague names: its "supported" check actually means smart door lock, and its "ready" check actually identifies AP-type devices. Callers also lack shared checks for corridor devices, video-less devices to hide from channel pickers, and P2P devices. Each check should say what it tests.

Today `isDeviceSupported` just returns `DeviceAbilityChecker.isSmartLockDevice`. `isDeviceReady` is true for the ARC catalog, for AX devices, or for AGW in advanced mode. `isDeviceIdValid` parses a "deviceId$childId$type" string against cached devices. I'll rename them to `isDoorLock`, `isApDevice` and `hasDevice` rather than keep old-name wrappers, which would double the contract. The interface comment that cross-references these names has to follow.

I'm also adding `isCorridorDevice` (HY via `DeviceUtils.isHy`), `isHidden` (Chime catalog) and `isP2pDevice`, so callers stop re-deriving these. The implementing class must be updated too: the `reset` to `release` and `getAppMode` to `getAppType` changes, plus its `@Route` registration. Every caller of the old names needs a look. `hasDevice` still needs a non-null id. A test should check that null devices give false, that Chime versus other catalogs give the right result, and that the renamed checks behave exactly as before.